The Base64 helper in the qfq package is named `shg9`, which tells readers nothing about what it does. Every caller has to guess or look it up. Rename it to something descriptive so the JS bridge callbacks, AES helpers and image activities read clearly.

Today `dtlpbrdt2.callbackJson` serializes the JSON (or an empty `rved3` via `JsonHelper` when the JSON is null), UTF-8 encodes it, and passes it through `shg9.encode` before calling `DRQFQ.<callback>` in the web view. The same helper is used for `decode` and `encode` in `AesCrypto`, and for `decode` in `AgeChangeActivity`, `ComicActivity`, `FixActivity` and `BgReplaceActivity`. The name is unclear, and its only job is Base64 conversion. I'll rename the class to `Base64Codec` in `com.alipay.sdk.m.qfq` and keep the `encode(byte[])` and `decode(String)` signatures.

This is a pure rename with no behavior change, so the encoded string sent to JavaScript must stay byte-for-byte the same. I should probably grep for remaining references to `shg9`, including reflection or ProGuard rules, since other files change too. A test should check that encode/decode round-trips, and that `callbackJson` still produces the same payload.